The emoji definition classes build their alias lists and holders inconsistently. Some use the unclearly named helper `d32.i`, others use various list factories, and the holder field is written as `data` in some places and `emoji` in others. Each definition should use the same standard list construction and the same holder field, so the catalog stays readable and uniform.

Right now TrolleybusEmoji builds its single alias with `d32.i("trolleybus")`. The name of that helper is unclear, and nothing about it says it produces a list. The definition then stores the EmojiData in `holder.data`. Other definitions that use EmojiHolder2, such as the polar bear and sparkles ones, already write to `holder.emoji`. Elsewhere the alias list comes from a mix of helpers: CollectionFactory, CollectionUtilsKt, ListUtils and ListFactory. I want every definition to call Kotlin's standard `CollectionsKt.listOf`, which covers both the single-string form and the array form. That means each file needs an import of `kotlin.collections.CollectionsKt`. I'm choosing the stdlib over keeping one of the local helpers so readers don't have to learn a wrapper whose meaning is unclear.

The `emoji` field has to exist on EmojiHolder2 so that the switch away from `data` compiles. I'll check that nothing still reads `.data`. Any related version helpers that get touched at the same time, such as DurationFactory, should also move to `EmojiVersion.of`. A test should confirm that the trolleybus holder exposes glyph "\uD83D\uDE8E", version 1.0, and exactly the one alias "trolleybus".